The in-app update view model does not use the AndroidX lifecycle and Play in-app update APIs under their real names. It overrides a method called `b()` instead of `onCleared()` and calls `a`, `c`, `b` on the update info, options builder and task, so it probably does not compile against the real libraries. Its update event is also a raw type. It should read and build against the real APIs, so that clearing and the immediate-update check work as intended. Sibling view models need the same treatment.

Today `InAppUpdateViewModel` overrides `b()`, which the lifecycle library will not call on clearing. So the step that nulls `appUpdateManager` probably never runs. The check for an immediate update calls `appUpdateInfo.a(AppUpdateOptions.c(AppUpdateType.IMMEDIATE).a())` and compares the result with null. The update-info request chains `.b()`, `.c(...)` and `.b(...)` on `updateManager`. These names are unclear, and the null comparison treats the result as an object when the check is really a yes/no question. `updateEvent` is a raw `SingleLiveEvent`, so observers lose type checking.

I'll rename the override to `onCleared()`. I'll write the check as `isUpdateTypeAllowed(AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build())`, used directly as a boolean. I'll spell out `getAppUpdateInfo().addOnSuccessListener(...).addOnFailureListener(...)`, keeping the same `InAppUpdateTaskListener` on both paths. `updateEvent` becomes `SingleLiveEvent<Void>`. I'll also add a `setAppUpdateManager` setter so callers can hand in the manager through a method rather than assigning the public field. The field stays public for now. A shim that maps the short names onto the real ones would be the other option, but it would only hide the problem.

The same rename is needed in `ArgoDialogViewModel`, `MainSharedViewModel`, `BridgeViewModel` and `AppDnsProviderViewModel`, wherever `k`, `a` or `b` stand for `setValue`, `map` or `onCleared`. A test should check that clearing the view model nulls the manager, and that an update is started only when an immediate update is allowed. It should also check that both the success and failure results reach the callback.